The released-keys screen for beneficiaries does not follow the conventions the other portal screens are moving to. Its entry point uses its own parameter names for the repository and the 401 callback, where the other screens now take `repository` and `onSignOut`, and the whole unlock and results UI sits inline in one long composable that is hard to read and test. I want the screen to match the shared conventions and be split into smaller pieces, without changing what beneficiaries see or how unlocking with a Release Code behaves. I also want a readable label for key categories.

Today ReleasedKeysScreen takes releasedKeysRepository and onSessionExpired. It holds its state as delegated vars: releaseCode, unlocking, and a nullable results list. Its load lambda clears keys and results, fetches on Dispatchers.IO, and on a 401 calls onSessionExpired and leaves keys null, so the scaffold stays on Loading. Everything after that is inline: the Release Code card with its text field, button and progress row, the superseded-key cards, and the results loop that matches each result back to a usable key by category. The portal claims screen is moving to `repository`, `onSignOut` and MutableState holders, and the document room screen is moving to MutableState holders. This screen is the odd one out, and its body is too large to pull apart cleanly while the state lives in delegated vars.

I rename the parameters to `repository` and `onSignOut` and update the KDoc and the load comment to match. Call sites in the navigation code that pass these by name probably need updating too, and I still need to check them. The three state values become plain MutableState holders so I can hand them to extracted composables. A delegated var cannot be passed along, and passing each value with a setter lambda would double the parameter lists. Once the holders can travel, the Release Code card and the superseded cards move into one column-content composable that takes superseded, usable, releaseCode, unlocking, scope and results. The results loop moves into a result-cards composable that takes usable and the result list. The unlockReleasedKeys call moves with the unlock button, so this file no longer needs that import.

The results holder becomes non-null and starts as emptyList. Load resets it to an empty list instead of null. Rendering already goes through takeIf { it.isNotEmpty() }, so "never attempted" and "no results" looked the same before and still do. A null carried no extra meaning.

The extracted unlock code has to keep the exact behaviour. The field stays disabled while an unlock is running or when every key is superseded, and the button is disabled when every key is superseded and replaced by the progress row while an unlock is running. A blank or whitespace-only code keeps the button disabled, but the code is passed on untrimmed. The code is copied into a local and the field cleared before decryption on IO. Only usable keys reach the unlock. New results replace the old set rather than merging with it. Results are still matched to keys by category, first match wins, and the origin chip shows only for Unlocked results. I also add a standalone Release Code entry composable that takes just the code holder. It carries no enabled gating, so wherever it is used, the locking rule has to come from the caller.

The partition now calls isSuperseded() as a function, which needs to agree with how that helper is declared next to ReleasedKeyDTO. I also drop onPrimaryAction from the scaffold, so retry is the only path back to load. The unchanged comment about the first load still mentions the primary action and needs a look. For the category label I add availableKeyLabel: it replaces underscores with spaces, lowercases with Locale.ROOT and title-cases the first character, so "BANK_ACCOUNTS" becomes "Bank accounts". Locale.ROOT avoids surprises under locales with unusual case rules, such as Turkish. supersededKeyLabel just delegates to it, so both kinds of key are named the same way. The file needs the java.util.Locale import if it is not already there.

Tests should pin down a few things. The label helpers, including multi-word and single-word categories, and that the superseded label equals the available one. A 401 from listReleasedKeys calls onSignOut and keeps the screen on Loading. A reload clears earlier results. Superseded keys never reach the unlock call. The Release Code field is empty after an unlock starts.